When a user photographs a coupon, the upload and the follow-up confirmation page should both carry the coupon the user actually picked in that screen. Today the coupon id comes from shared state that another screen or a later selection can overwrite, so the photo may be filed under, or confirmed for, the wrong coupon. Each camera screen should keep its own coupon, used consistently from upload through confirmation.

The upload method builds a hashMap of shop_id, user, device_id and coupon_id, taking coupon_id from sCouponId. The name suggests a static field, so every camera tab hosted in the main activity probably shares one value, and whichever tab set it last wins. The success callback then reads sCouponId again when it formats URL_PHOTO_CONFIRM. Because the upload is asynchronous, the id can change between the request and the response, so the confirm page may name a different coupon than the one sent. I switch the read to the per-activity mCouponId. I still need to check that this field exists and that the code handling the coupon link writes to it instead of the static.

For the confirmation URL I could read mCouponId in the callback as well, but using hashMap.get("coupon_id") pins it to exactly the value that was uploaded, even if the user picks another coupon before the response arrives. The anonymous class needs hashMap to be final or effectively final, which I should confirm. The other arguments stay as they are: shop id, the IMEI twice, and the returned key. A test should open a coupon photo flow in one tab, upload, and assert that the confirm URL carries that tab's coupon id.